When a document's expiry claim is verified, the claims list should show the localized "expired" message with a warning, but it only shows the plain date. Verified expired documents should carry that message and warning, with the date formatted like other dates.

In the value-formatting step of `ClaimsAdapter`, the `isDateClaim(claim)` check comes first in the if/else-if chain. `Claim.ISO_EXPIRED` is probably treated as a date claim, so it gets caught there and is only turned into a formatted date. The later `claim == Claim.ISO_EXPIRED` branch, which sets `document_claim_expired` and `warning = true` when `verified`, never runs. Reordering the whole chain is an option, but the smallest fix is to exclude the verified expiry case from the date branch. Then that case falls through to the dedicated branch, and every other date claim, including an unverified expiry, keeps today's formatting.

Once that branch runs, it passes the raw ISO value into the string. I need to wrap it with `dateFormat.format(DateTime(value).toDate())` so the message shows the same date format as elsewhere. A test should check that a verified `ISO_EXPIRED` value shows the expired text with a formatted date and the warning. It should also check that an unverified one still shows just the formatted date.